On the driver's job-done rating screen, when the server rejects the submitted rating, the driver sees nothing and cannot tell whether it went through. Any failed response should show an error dialog with the server's message. Crash reports should also reliably tie back to this screen.

In onCreate I register Bug_Repoter as the default uncaught exception handler and pass it `activity` before init() runs. That field is probably only assigned later, in init(), so the reporter likely receives null and cannot use the screen when something crashes. Passing `this` instead gives it the live activity at the moment it is registered. The other driver activities (view job notify, job details, history details, pickup/destination map) register the handler the same way, so they need the same fix.

In the rating submission callback, an inner branch already shows `Message` in a dialog. The outer status check, though, has no else, so a failed status falls through silently. I'm adding an else that calls setShowDialog with the title "ERROR" and status.getMessage(). I use the status object because `Message` is probably only parsed on the success path. Whether getMessage() can come back empty still needs a look. A test should feed a failed-status response and check that the dialog appears. It should also check that the crash handler holds a non-null context.